When a user cancels the crop screen while changing their profile picture, the app still tries to load a cropped image and may upload it. It should only process and upload a crop the user actually confirmed, so that a cancelled crop never changes the avatar.

Right now onActivityResult in GetMoneyActivity handles requestCodeCrop whatever the resultCode is. It decodes camera_temp_tailor.jpg from CachePaths.userImageCacheDir() into headBitmap, and if that decode returns a bitmap it builds postParams and goes on to upload. The existing comment treats a missing or undecodable file as the only guard. But after a cancel, the temp file can still be there, either from an earlier crop or partly written. It then decodes fine and gets uploaded even though the user backed out. The cause is that the result code is never checked.

The fix is to require resultCode == RESULT_OK alongside the request code, and to reword the comment to match. Deleting the temp file on cancel would also work, but it only treats the symptom and ties correctness to file cleanup. The null check on headBitmap stays, since an OK result can still leave an undecodable file. A test should confirm three things: a RESULT_CANCELED crop with a stale file present triggers no upload, a RESULT_OK crop with a valid file uploads as before, and a RESULT_OK crop with a missing file uploads nothing.